The dialog classes cast every findViewById result to the field's view type, such as TextView, ProgressBar or Button. These casts are redundant now and add noise, and lint probably flags them. The view lookups should read cleanly, with no change in behaviour.

In ProgressDialog's constructor, warnText, progressText and progressBar are each set from contentView.findViewById with an explicit cast. The casts likely date from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the assignment target, and the casts are dead weight. I'll confirm the compile SDK before relying on this. Dropping the casts leaves runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment. A missing id still yields null, and progressBar.setIndeterminate(false) would then fail just as it does today.

I want the codebase consistent, not just this file. So I'm removing the same casts in LoadingDialog, ReconnectDialog, PromptDialog, UpdateDialog, MustReadDialog, PasswordDialog, DataChartDialog (including the LineChartView) and UserTermsFragment, and anywhere else the pattern appears. The change is purely syntactic, so no new test is needed beyond a clean build and the existing dialog flows still working.